When a download on the DownloadFile screen breaks off partway, the screen does not clearly report a failure. It should show 下载失败 and must never go on to open the installer with a partial file.

Pressing cancel while the app is still connecting to a site that accepts the connection but never answers should also work. The screen should close, the download thread should end soon after rather than hang, and nothing should be launched afterwards.

Both cases need tests that lock this behaviour in, covering broken transfers and unresponsive hosts.

The current test helper does everything in one step. It starts the local test server, builds the intent with the extras Settings sends (url, targetfile, filename, filedesc, open), presses the setup button, and waits until the progress text reads half done. That fits the cases where a real server streams data. It cannot point the screen at some other address, such as a socket that never replies. So I want to split the screen-opening part into its own helper that takes a URL. The start helper keeps the server creation and the wait for half progress.

The download code probably treats any end of the stream, or any exception, too loosely. A cut connection may look like a finished download, or the failure may not reach the progress label. Cancel probably only raises a flag that the read loop checks. While the thread is blocked on a host that never answers, that flag is not seen. Later, when the block ends, the thread may still run its completion path, and with "open" set that could start an activity. The test should pin down what the user sees: 下载失败 in the progress view and no started activity after a cut. I will also add the no-started-activity check to the existing cancel test.

For the silent host I use a ServerSocket bound to loopback on port 0 with a backlog of 1. The operating system completes the TCP handshake, but nothing is ever written, so the client sits waiting. That is more faithful than pointing at a closed port, which fails at once and never exercises the connecting-then-cancel path. I wait until the task's fds field is set, which I take to mean it has got past its setup, and then press cancel. The screen must be finishing at once. Then I close the socket so the blocked read fails, join the task for up to 10000 ms, and require that it is no longer alive.

The awkward edge case is exactly that forced failure after cancel. Closing the socket throws inside the download thread. The thread must treat this as a cancelled run: no failure message that matters, and above all no install intent. To check this, I idle the main looper after the join and only then assert that no activity was started.

The after-test teardown should tolerate a null server, in case the server is never created because setup failed early. The production side has to make cancel take effect during a blocked connect or read. It also has to make a short transfer end in 下载失败 rather than success. Both paths need a look in the download task and its UI callback.